The screen's jobs (applying a save, swapping Active.sav for the iPad variant, removing Active.sav) only ever work on the BGMI install. The folder is hard-coded as the com.pubg.imobile SaveGames path, repeated in many places. We want a Korean screen that runs the same jobs against the Korean game's SaveGames folder without copying the whole activity. The shared screen should keep working on the BGMI folder exactly as today, while a variant screen can point every job at its own folder. The folder should be defined once, so the two screens can't drift apart.

Right now every click handler in PubgBgmiActivity spells out the full SaveGames path as a literal: "/storage/emulated/0/Android/data/com.pubg.imobile/files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/SaveGames/". It is used for pathOut before the permission check, for building the Active.sav URI, for finding that URI's parent directory, and for the base directory that the iPad handler searches for "Activeipad1.sav" to rename. A Korean screen that extends this activity cannot change any of that, because the string is baked into anonymous listeners. I need to send all of it through one point that a subclass can replace.

I'll add a protected method, saveGames(), that returns the BGMI path. The Korean screen will override it. I considered a constructor argument, an intent extra, or a protected field. A field set in onCreate has an ordering risk, because the listeners are wired up inside this class's setup, so a subclass would have to set the field before that runs. An intent extra pushes the knowledge out to every caller. An overridable method is resolved when the click happens, so it always reflects the subclass, and the BGMI screen needs no changes to keep its current behaviour.

I have to watch the trailing slash. The first two handlers already used the path with a trailing slash. The third, the delete-Active.sav handler, set pathOut without it. Once it calls saveGames(), pathOut there gains the slash, and that value goes into pathToRealUri and checkPermission. I need to check that pathToRealUri builds the same tree URI either way. If it encodes the path literally, a trailing slash could produce a different document ID, and the permission check would fail where it used to pass. The first handler already passed the slashed form to checkPermission, and the iPad handler already passed it to pathToRealUri for its base directory, so that form is probably fine, but I'll confirm.

The Active.sav handling doesn't change. I build saveGames() + "Active.sav", cut at the last "/", and get the parent directory without the trailing slash. That is the same string the old literal produced, so folderUri matches the old value. The override contract does depend on the slash, though: any subclass must return the folder with a trailing slash. Otherwise concatenating "Active.sav" gives a wrong file name, and the parent becomes the directory above SaveGames. I'll state that in the method's doc comment, or at least keep the Korean override consistent with it.

Beyond this file, I need to write the Korean activity itself and override saveGames() with its package's path. I also need to register that activity in the manifest and give it an entry point from wherever the game is chosen. Other code that still hard-codes com.pubg.imobile probably needs a look too, such as the import flow or pathToRealUri, if it assumes the package. Stored URI permissions are granted per tree, so the Korean folder will need its own grant; checkPermission should already handle that by failing and prompting.

For tests, I want to pin down that the base class returns exactly the old path with its trailing slash. On both classes, the Active.sav path and its parent directory should come out as the expected strings. The permission check in the delete handler should still succeed on a BGMI install that already has a grant. A subclass override should change the folder used by all three handlers, including the iPad rename's base directory, so no hard-coded copy is left behind.